Picking History from the chat screen's "more" menu leaves the current chat and opens a separate history screen. To go back to an earlier conversation, the user has to leave the chat they are in. Instead, History should open a conversation list over the chat. Choosing a conversation there should load it into the current chat, so switching between conversations never takes the user off the chat screen.

In ChatMoreMenuListener, the menu_history branch checks that the fragment's activity exists and is neither finishing nor destroyed. It then calls NavHostFragment.findNavController(fragment).navigate(R.id.nav_history, null), which takes the user away from ChatConversationFragment. I want to keep that activity guard. Inside it, I will create a ChatFragment sheet and show it on the fragment's child fragment manager. The sheet gets a FragmentItemCallback of kind 2 so it can hand the chosen conversation back. After that, the NavHostFragment import is no longer used.

The selection path changes in other places as well. ConversationMenuAction now passes the conversation together with its stored messages from repository.getMessages, instead of the repository's copy of the conversation. FragmentItemCallback gets a kind-2 branch that cancels any running chatJob, so a late reply cannot land in the newly chosen chat. That branch then swaps in the title, id, sentMessages and history, keeping only the last 10 messages. A test should pin down several things: tapping History shows the sheet and does not change the navigation destination; picking a conversation loads its messages and title into the chat; and an in-flight reply gets cancelled. It would also be worth checking that the sheet is not shown when the activity is finishing.